Several screens in the mine module mask the user's phone number by hand, each with its own copy of the "hide the middle four digits" rule. The versions disagree on what to show when the number is too short. I want one shared masking rule so every screen behaves the same and the rule lives in one place.

In WithdrawToAlipayPopup, the stored phone is read from SPUtils, with "" as the fallback. If the number has at least 7 characters, positions 3 to 7 become "****"; otherwise it is shown as is. The same inline expression is repeated in WithdrawToAlipayFragment and twice in MineSetPayPwdFragment. VerifyPhoneActivity and MineChangePhoneFragment use a takeIf variant that yields null for short numbers instead of the raw number. So the shown text differs between screens, and any change to the rule would have to be copied to every spot.

I'll put the rule into a getHiddenPhone(phone: String) helper on the comm Utils object. It keeps the popup's current behaviour: length of 7 or more is masked, shorter is returned unchanged. Each call site then calls Utils.getHiddenPhone and needs the new import. Nullable callers use phone?.let, so a null phone still gives null. For those screens, short numbers now appear in full rather than as null. A test should pin the boundary: 6 characters unchanged, 7 characters fully masked in the middle, longer numbers keeping their tail, and the empty string.